The wallpaper manifest loader in ThemeApp drives the HTTP library through single-letter names like com.b.a.a.a_2, client.a, client.c and handler.a(). It reaches into fields and methods whose meaning is hard to guess, so it is fragile and hard to maintain. The same goes for ManifestResponseHandler, which extends com.b.a.a.t. I want the manifest request rewritten against the library's normal, readable API. It should keep the same behaviour: a GET to the configured xxhdpi manifest URL, handled asynchronously on the client's thread pool, with the same synchronous-handler guard and its error message.

Right now loadWallpaperManifest builds a client of type com.b.a.a.a_2 and pulls the raw DefaultHttpClient and HttpContext out of its fields a and b. It wraps the URL in com.b.a.a.j after passing it through a static a(client.e, url). It checks handler.a() && !handler.b(), then sets headers and URI through two overloads of a(...). Finally it builds a com.b.a.a.f runnable, submits it to client.c, and wraps it in a com.b.a.a.s. Almost none of this can be read, so a library upgrade or a small edit could silently break it.

From the shape of it, this is the async HTTP client's GET path done by hand. So I am mapping each piece onto the named API: AsyncHttpClient and its getHttpClient, getHttpContext, getThreadPool and isUrlEncodingEnabled; the static getUrlWithQueryString with null params; an HttpGet request; getUseSynchronousMode and getUsePoolThread on the handler; setRequestHeaders and setRequestURI; then AsyncHttpRequest and RequestHandle. I could collapse all of it into a single client.get(url, handler) call. I am keeping the explicit steps for now so the mapping stays one-to-one and easy to check. getHttpClient probably returns the HttpClient interface, so it needs a cast to DefaultHttpClient. The RequestHandle is still made and thrown away, as before.

ManifestResponseHandler has to extend AsyncHttpResponseHandler so it type-checks as the handler. Its onSuccess(int, Header[], byte[]) signature must still match the base class. I still need to confirm that the com.loopj dependency is declared in the build and that no other code still refers to the com.b.a.a classes. For testing, I would check that an empty manifest response or a request failure leaves WallpaperCache unchanged. I would also check that a valid response fills it, and that a handler in synchronous mode without pool-thread use still throws IllegalArgumentException.